When binding a new phone number fails, for example because there is no network connection, the bind screen shows nothing. The user gets no hint that the request failed. The bind screen should show the failure message as a toast, the same way the password validation step already does.

In BindNewPhonePresent, the fail(e: ApiException) callback has an empty body. A failed request on the bind screen is therefore dropped without any feedback. The test for the validate screen already waits for a toast reading "网络连接失败" after tapping next_btn, so the other flows evidently surface errors through the view. The smallest fix is to call mvpView?.showmsg with e.getDisplayMessage().toString() in that callback. That follows the existing view contract and leaves the error text as the exception supplies it, rather than hard-coding a string. The safe call keeps it from crashing if the view has already detached.

For the test, I extend the existing case in ProfileJobsTest. After the validate-screen toast appears, I call ShadowToast.reset() so the earlier toast cannot satisfy the next wait. Then I launch BindNewPhoneActivity with a phone extra, fill et_input_phone and et_input_password, and click next_btn. The test should then pin down that "网络连接失败" appears again, which shows the bind failure is now reported.